The service classes that sit on top of the SipicInfra repositories are cluttered with leftover boilerplate. AvaliacaoRecursoService, like AvaliadorService, PlanoTrabalhoService, InscricaoService, AtribuicaoService and others, casts repository results back to the entity type even though the repository already returns that type. It also assigns results to a local variable only to return it on the next line. This noise makes the services harder to read, and it hides which calls truly need conversion. The wanted outcome is the same behaviour with those redundant casts and throwaway locals gone, and no change to any public method signature or return value.

In AvaliacaoRecursoService, findById, update and insert each wrap the repository call in an explicit (AvaliacaoRecurso) cast. findByAtribuicaoRecursoPergunta picks the three-argument plan lookup when codigoPlanoTrabalho is non-null and the two-argument lookup otherwise. In both branches it stores the result in a local named avaliacao and then returns that local. The casts look like leftovers from when the repository methods returned Object or a raw base type. The sibling services being cleaned the same way, such as AvaliadorService, PontuacaoDocenteService and AtribuicaoService, suggest the repository getters on SipicInfra are probably now typed to return the concrete entity. Before I drop the casts I still need to confirm that getAvaliacaoRecursoRepository() exposes findById, update and insert with AvaliacaoRecurso as the return type, because otherwise compilation breaks.

The fix I want is purely mechanical. I drop the casts and return the repository results directly. In the finder I return each branch's call instead of going through a temporary. I am keeping the if/else on codigoPlanoTrabalho rather than collapsing it into a ternary. The two branches call different repository methods with different arities, and the explicit branches read more clearly and match the neighbouring AvaliacaoService.findByAtribuicaoPergunta after its own cleanup.

Null handling must not shift. findById still assigns to a local, because it checks for null and then enriches the entity via AvaliacaoService.findById and setAvrPerCodigo. That local stays, and only its cast goes. Returning the finder result directly preserves a null return when nothing matches. A cast on null never threw, so removing it changes nothing there either.

A test only needs to confirm that behaviour is unchanged. findById should return null for an unknown id and a populated avrPerCodigo for a known one. update and insert should pass through whatever the repository returns. findByAtribuicaoRecursoPergunta should route to the plan-specific lookup exactly when codigoPlanoTrabalho is non-null. Compilation is the main check that the repository signatures really are typed.